The calendar fields in GameState are named profile, difficulty and mode, but they actually hold the year, the season (0..3) and the day of the season (0..29). Anyone reading the reset code, the season-gated shop items, the save layout or the tests is misled about what they mean. Rename them to say what they hold, with no change in behaviour or in the save format.

Right now resetGame zeroes profile, difficulty and mode, and both resetGame and the shop loop in FarmCanvas filter codes entries by testing bit `difficulty` of codes[i] / 100000000. The rollover in paintScreen shows what these really are: mode counts 0..29, then rolls into difficulty 0..3, which rolls into profile. So "difficulty" is the season, and the mask in codes picks the seasons in which an item can be placed or sold. The comments repeat the wrong words, for example "mask of difficulties" and "With difficulty 0".

I am renaming the fields to year, season and day instead of only adding comments. The old names appear in too many places for comments to fix the confusion. In FarmCanvas the mask test and its two comments now say season, except for "mask of difficulties", and resetGame sets year, season and day to 0. The same rename is needed in the save and load code in GameUtil, in the rollover and event checks in paintScreen, and in every test that sets or checks these fields. Other references may remain and still need a look. The byte order in the 524-byte save stays year, season, day, the same slots as before, so old saves still load. The tests should keep checking the same things: the save/load round trip keeps the values and their order, day 29 rolls into the next season, and winter rolls into the next year.